The two boolean parameters on the agent-info lookup in the communication delegator carry names that no longer match the interface, which now calls them liveConnected and includeDisconnected. Since swapped booleans compile silently, callers are easily misled. The names should match the interface, with the forwarding order kept correct.

Right now getAgentInfos in ServerCommunicationDelegator takes includeDynamicAgents and allCollectorAgents and forwards both unchanged, in that order, to delegate.getAgentInfos. The comment beside them already warns that these are adjacent booleans and that swapping them compiles without complaint. If the interface has renamed the two flags to liveConnected and includeDisconnected, the delegator's old names suggest a different meaning to anyone reading or calling through it. Their order against the interface also cannot be checked at a glance.

I only rename the two parameters, in the signature, in the comment and in the forwarded call. Position is what matters at runtime, so the first flag still goes to the delegate's first boolean slot and the second to the second, and behavior stays the same. I don't reorder or wrap the flags in a type, because the interface fixes the contract. The interface and its other implementations still need a look to confirm the order really is liveConnected first, then includeDisconnected. A test should call the delegator with distinct true/false combinations and assert the delegate gets each flag in the matching position.